When a reporter attaches photos in the media list, each row decodes the full image on the main thread at full resolution. Large photos make scrolling stutter and can run out of memory. Thumbnails should load smoothly and at a sensible size, with no freezes or crashes.

In onBindViewHolder, CustomRecyclerViewAdapter handles an "image" row by hiding the video view, showing the image view and calling setImageURI with the item's Uri. setImageURI decodes the bitmap synchronously, on the UI thread, at the image's native size. It also does this again every time a row is rebound while scrolling. For camera-sized files that means jank and a real risk of OutOfMemoryError. The usual fix is a loader that decodes off the main thread, downsamples to the target view's size and caches the result. Glide is what the project is adopting for this elsewhere too, for example the reporter form's photo, so I'll use Glide.with(mContext).load(uri).into(imageview) and not hand-roll a background decode with inSampleSize.

Recycling is handled, because Glide ties the request to the target view and cancels a stale load when the holder is reused for another item. I'm keeping the default caching here. The file-picker Uris in this list shouldn't change under the same Uri, unlike the form's photo, which opts out of caching. Video rows stay as they are. The reporter form also switches to Glide, and its remove-photo path needs to clear the Glide request before setting the placeholder, or a late load could overwrite it. A test should attach a large PNG and check that the row shows the image with no crash.